The application class in com.pe.union imports `r`, `il2` and `lk2` from short package paths under `a.c.b.d`. Those paths do not match where these classes live in the ads and common SDK packages, so the imports should resolve against the real library packages and the class should compile.

The application class currently imports `r` from `a.c.b.d.d.o`, and `il2` and `lk2` from `a.c.b.d.g.a`. Those packages are not where the Google SDK keeps these classes, so they probably fail to resolve against the real Play Services artifacts. The class bodies keep their short names, `r`, `il2` and `lk2`, but live under `com.google.android.gms.common.internal` and `com.google.android.gms.internal.ads`. The simplest fix is to point the imports there. I keep the simple names so every reference in the file stays as it is. Renaming or wrapping the classes would touch far more code for no gain.

Other files in the project probably import from the same `a.c.b.d` paths and need the same correction, which still needs a look. The check is simply that the file compiles and that the ads initialization still runs at startup.